The writeTo methods in our Jce request and response structs copy each optional field into a throwaway local before the null check. These locals are redundant, some have loose names, and they clutter the serializers. We want the optional-field writes simplified and consistent across the structs, with identical wire output.

In StockPoolPreviewBatchReq.writeTo, each optional field (stHeader, vType, vStock) is first copied into a local with an ad hoc name such as indexHeaderInfo, indexBusTypeInfoArr or stocks. The local is then null-checked and written at tag 0, 1 or 3. ePreviewType is always written at tag 2. The locals add nothing. Each field is read once and written once inside a single method, and the names drift from the field names, which makes the tag mapping harder to check. The other structs use the same pattern.

I'll check and write this.stHeader, this.vType and this.vStock directly. The order, tags, savePrecision/resumePrecision bracketing and unconditional ePreviewType write stay exactly as they are. That keeps the serialized bytes unchanged.

The one edge case is a field being swapped between the check and the write, which the local guarded against. These writes probably run single-threaded per object, though that still needs a look.

The same cleanup goes into the sibling structs. A round-trip test should pin down that null fields leave their tags absent, and that empty arrays are still written.